The notification guide animation screen no longer matches the rest of the notification-cleaner code. It sets up its toolbar with unclear one-letter action bar calls, and it reaches the shared event bus through an accessor that the other notification screens do not use, so it may no longer compile. It also never subscribes to that bus, so events meant for it are not delivered. The screen should set up its toolbar with the normal action bar API, use the same bus access as the other screens, and receive bus events for exactly as long as it exists.

Right now `NtGuideAnimActivity` calls `actionBar.c(true)` and `actionBar.e(...)`. It picks `R.string.last_step` as the title when `fromSource == 11` and `R.string.app_title` otherwise. It posts `NotifyEvent(1004001, fromSource)` through `EventBusHolder.getDefault()`. It does this both in the notification-flow branch and on every back press. The sibling screens reach the bus through differently named accessors, such as `getInstance()` in `NotificationListActivity`. They also use the same opaque action bar calls. The activity never registers itself on the bus, so any handler it declares never fires.

I am settling on one holder method that returns `EventBus.getDefault()`, and every screen will call that method. I am not keeping a separate accessor name per caller, because that mismatch is what causes the drift. For the toolbar I am switching to `setDisplayHomeAsUpEnabled` and `setTitle`. The title logic based on `fromSource` stays exactly as it is. The other notification screens, the boost screen and the CPU cooler screen need the same renames.

Registration goes in `onCreate` right after `registerHomeTabReceiver()`, and unregistration goes in `onDestroy` right after `unregisterReceiver(homeTabReceiver)`. This pairs the bus lifetime with the receiver and prevents a destroyed activity from staying subscribed. I still need to confirm that the activity actually declares a subscriber method, because the bus rejects registering an object that has none. A test should check three things. First, that a back press posts event 1004001 carrying `fromSource` and still starts `MainActivity` when the intent has `from_splash`. Second, that the title follows `fromSource == 11`. Third, that after destruction the activity is no longer registered on the bus.